Running /chatmanager reload does not refresh the Prefix and NoAccess messages. Edits to those two entries only show up after a full server restart, while the other messages already follow the reload. The command should refresh them as well, so admins can change them live.

Prefix and NoAccess are instance fields in Main. Their initializers read getConfig(), apply the replaceAll of "&" to "§", and run once when the plugin object is constructed. The reload branch of the command calls reloadConfig(), which swaps in the new configuration but never touches these fields, so they keep their old values. The other messages are read from getConfig() on each call, which is why they already work. The doc comment above the fields spells out this difference, and it will need rewording to say reload now refreshes both.

I could read Prefix and NoAccess from the config at every use, the same way the other messages are handled. The smaller fix is to reassign both fields right after reloadConfig(), using the same expression as the initializers, so each use site stays as it is. I'll keep the existing return value in the reload branch. One edge case: if a reloaded config lacks either key, getString returns null and replaceAll will throw, exactly as the initializer already would at construction. A test should edit Prefix in the config, run reload, and confirm later messages carry the new prefix.